Many tests make MyNet fail by setting the "eopen.server" system property by hand to a dead local address, and then setting it back. Some read the old value back first, others use shop.server().baseUrl(). This is repeated and inconsistent. The shop server test rule should offer one shared way to take requests offline and bring them back online.

In this supplier test, the pull-down that should fail sets "eopen.server" to an address on 127.0.0.1 port 1, where nothing listens, and checks that ImSession.alert() reports MyNet.NET_ERROR. It then restores the property from shop.server().baseUrl(). Other tests do the same in their own ways, and most save the previous property value and put it back. That means each test has to know the property name and the dead address. I want ShopServerRule to own this, with offline() and online() methods, so every test uses the same dead address and the same way of restoring it.

online() goes back to server.baseUrl() and does not restore a saved value. This should be the same thing the save-and-restore tests were doing, because the rule probably sets the property to that URL when it starts, though I should check. The callers in OrderManageFragmentTest, TransferTest, GoodsSearchTest, MyAccountActivityTest, PickRangeTest, MessageCentreTest and EarningsTest all need the same switch. The existing assertions need no changes: NET_ERROR while offline, and afterwards two adapter rows here, the search header plus the one remaining supplier.